Playing a source with options does not behave as the options say. Request headers such as a Cookie or Referer never reach the engine, and a playback speed is lost when play is called again from a state other than IDLE, for example after an error. Both need to hold from the first prepare. Headers must also survive a switch to a backup URL, and a later plain play(url) must not carry over headers from an earlier option. Without this, authenticated or referer-checked streams cannot be played.

Today PlayWithOptionAction sets the source and start position, applies the speed if it is not 1.0, assigns playOption, and only then calls playInternal(url). But playInternal overwrites playOption with PlayOption.DEFAULT, so the caller's option, headers included, is discarded before prepare. The order causes a second problem. Any state other than IDLE makes playInternal call rebuildEngine, so the speed set just before goes to an engine that is replaced. From IDLE the engine built in init is reused, and it was probably configured without the option's headers.

I plan to have playInternal take the option as a parameter and store it, rather than patching the assignment order, because the reset inside playInternal is what actually drops it. PlayInternalAction passes PlayOption.DEFAULT, so play(url) still resets to defaults and clears any stale headers. The IDLE shortcut needs extra care: reuse the init engine only when the option has no headers. Otherwise rebuild, so the fresh engine takes playOption.headers. In PlayWithOptionAction, playInternal runs first and setSpeed follows, so the speed lands on the engine that actually plays.

The test should read the format-category "headers" option on the IjkMediaPlayer. It should check that "Cookie: sid=1" is present from IDLE and is still there after the switch to the backup URL. It should play again from ERROR with a Referer and speed 2.0, then check the state, the position and speed, and the new header. A final play(url) should leave headers null.